Paging through weekly stats breaks easily. When a page request fails, comes back unsuccessful, or is tried while offline, that page is skipped for good. In some failure paths the loading state never clears, so scrolling stops asking for more. The list also decides it has reached the end from the wrong count. A failed page should be retried on the next scroll, and the end should be detected from the page just received.

In the response callback, `isLoading` is never reset, though `onFailure` does reset it. The offline branch resets neither `isLoading` nor the page counter. Probably the scroll listener bumps `currentPage` before calling, so a failed or non-success response (`successFlag` not "Y") leaves the counter past a page that never arrived. The last-page check compares `i` against `PAGE_SIZE`. The existing comment says `i` is the total held, for example 15 weeks against 20. Once more than a page is loaded that total is never under `PAGE_SIZE`, so `isLastPage` never flips.

I'll clear `isLoading` at the top of `onResponse` and in the offline branch. In every failure path I'll roll `currentPage` back by one, but only when it is above 1, so the first page stays at 1. The end check should use `details.timeline.size` from this response. Tests should pin down that a failed page 2 is asked for again on the next scroll. They should also check that a short page sets `isLastPage`, and that a full page does not. Whether the scroll listener really increments before the call still needs a look.